In the Kotlin structure outline, a class that implements an interface by delegation, such as `class D(r: Runnable) : Runnable by r { ... }`, should look like any other class. Its constructor, its parameters and its body members, such as `fun f()`, must all be listed. The supertype must show as plain `Runnable`, with no trace of the delegate. Without this the outline and navigation for such classes are incomplete.

The Kotlin parser builds a struct tree in which a class node carries its supertypes, for example `D:[Runnable]`, and has child nodes for `<init>(...)`, its parameters and its member functions. A delegation specifier, `Runnable by r`, probably trips the supertype-list handling. The `by` keyword and the expression after it are likely not expected there, so the parser probably stops early or loses its place before the class body and never records members such as `f()`. I still need to check exactly where in the supertype parsing this goes wrong. The fix belongs there: treat `by <expression>` as part of that one specifier. Record only the type as the supertype, and then carry on to the body as usual.

Skipping tokens up to the next `{` looks tempting, but it is fragile. A delegate expression can itself contain braces or calls, as in `by lazy { ... }` or `by Impl()`, so the expression should be consumed as an expression. A test should pin the full outline for a small delegating class. The supertype must read `[Runnable]` only. The constructor `<init>(Runnable)` must appear with parameter `r:Runnable`. The member `f():Unit` must appear under the class and not be dropped or misplaced.